The upload request class in com.android.volley.toolbox has the single-letter name `x`, so `uploadFile` in ApiRequests returns and builds an opaque type that tells readers nothing. The type should get a name that says it is a multipart file-upload request, and its behaviour should stay exactly as it is.

Today `uploadFile` URL-decodes the sid and puts "sid" and "client"="mobile" into a form-field map. It then builds a `com.android.volley.toolbox.x` with method 1, the upload URL resource, the listeners, the filename and the bytes, and returns that type. The class itself extends StringRequest and writes a multipart/form-data body: one text part per field and one file part. The name `x` hides all of that. I'm renaming the class and its constructor to MultipartUploadRequest, which says what it builds. I'm keeping it in the same package and leaving its constructor signature and fields unchanged.

In this file only the return type and the constructor call change. The map building, the `1` method argument and the other arguments stay the same. Other files that reference `x` probably need the same update, so I still need to search the project for callers that hold the return value as `x`. A test should check that `uploadFile` still returns a request with the same URL, method and sid/client fields, and that the multipart body is produced exactly as before.